The request-parameter builders, including the category one, build their JSON through a class with an unclear name whose methods are named only `o` and `p`. This is hard to read and maintain. They should use Gson's ordinary JSON object API, and the request body must stay exactly the same.

Today `buildCategoryParams` creates an instance of the type imported as `c.c.b.o`. It writes the numeric `category` with its `o(...)` method and the string keys `userId` ("1"), `origin` and `group` with `p(...)`. All of this sits inside a try/catch that only logs, so a partly built object still gets sent. Nobody can tell from those names what the calls do. I am switching to Gson's `JsonObject` and its `addProperty` overloads. They are the readable counterpart: the Number overload keeps `category` as a JSON number, and the String overload keeps `userId` as the string "1". The keys, their order, the fixed user and the try/catch all stay as they are.

The same swap has to happen in every builder that imports that type. That includes the origin, course, unit, ad, config-update and sync builders. At least in the ad builder, the result is passed as `toString()` to `getPublicParametersMap`, so the serialized form is what matters. A test should pin down the JSON text for a sample category: a number for `category`, the strings "1", "Android" and "S", and no added or renamed keys.